The dialog calls in WaterPaymentFragment pass the input type as bare integers (2 for the amount and PIN dialogs, 1 for the success dialog). A reader cannot tell what these numbers mean without knowing Android's input-type values, and a wrong number could slip in unnoticed. These calls should name the intended input kind, numeric or plain text, and should behave exactly as they do now. The other payment flows should get the same treatment so they stay consistent.

WaterPaymentFragment calls getDialogBuilder().build(...) and getManager().sendRequest(...) with a second-to-last int that sets the dialog's input type. The confirm, amount and PIN dialogs pass 2, and the success dialog passes 1. In Android, InputType.TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_TEXT is 1, so these are the framework constants written as raw numbers. I will replace each literal with the named InputType constant and add the android.text.InputType import. Since the values are identical, the behaviour does not change. I am not adding a wrapper or enum of my own: the builder probably passes the int on to an EditText's input type, and using the framework's own names is the clearest option.

The same literals appear in TransactionMenu, MtnTransfer, OpportunityBankTransfer and probably other flows. I will convert those too, along with the Toast duration literal 1, which becomes Toast.LENGTH_LONG. I still need to check whether DialogBuilder does anything with the value other than set an input type, because treating it as an InputType would be misleading if it does. The trailing boolean, which seems to mask PIN entry, stays as it is. A test should confirm that the amount and PIN dialogs still bring up a numeric keyboard, that the PIN field is still masked, and that the success dialog still uses text input.